The Audio173918 audio screen is about to become reachable from the app's screen list, but its playlist manager service no longer works with the current playlist library. Loading, saving, the stale-age check and playlist expansion all call members that the library now names differently. Expansion also has a functional gap: when a playlist is expanded from resource arrays, the user's current track, repeat and shuffle settings and play order are not carried over. Playback can jump back to the start with the wrong modes. The service should build against the library again, and expanded playlists should keep that playback state.

Right now the service loads a playlist through playlistFile.loadFile and saves through saveFile. It computes the file's age from lastModifiedMillis, using a timestamp taken just before the load starts. A negative age or an age above maxAgeMillis marks the playlist STALE, but only when maxAgeMillis is positive. When it expands a playlist from the files, titles, descriptions and trackTypes arrays, it first copies defaultArtist, defaultImage, defaultAlbum and defaultGenre into the expander. It then takes the result with getPlaylist. The library now exposes load, save, savedTimeMillis and toPlaylist, and the activity side is moving to the renamed members as well (CacheLoadTask, NavigationHelper, playerState, hasSameSource, resumeOffset). This file has to follow the library.

For the age check I only swap the field and keep the comparison exactly as it is: the maxAgeMillis > 0 guard, negative ages counting as stale, and the timestamp taken before loading. One thing I still need to confirm is what savedTimeMillis means. If it records when the playlist was saved rather than the file's modification time, the comment about a file changed during the load may need rewording. For expansion, copying the four defaults no longer carries what matters. What the user loses is position and behaviour, so I copy currentIndex, repeatMode, shuffleMode and playOrder before calling expand. I still need to check two things: whether the expander picks up the artist, album, genre and image defaults some other way, and how the expansion handles a currentIndex or playOrder that no longer fits the expanded track count.

Tests should pin down several things. A playlist file older than maxAgeMillis ends up STALE, and one with a future saved time does too. A maxAgeMillis of zero never yields STALE. A successful save broadcasts SAVED. An expanded playlist keeps the original currentIndex, repeat mode, shuffle mode and play order.